The data-binding implementation classes, starting with the choose-order fragment's binding, refer to the RecyclerView list-binding library through short, opaque names: item-binding types `h_2` and `i_2`, and helpers such as `f_2.a` and `d_2.c` under `i.b.a`. Nobody can tell what these calls do, and they will not line up with the library's real public API. Each binding should use the library's actual types and setter under their real package, `me.tatarka.bindingcollectionadapter2`. Binding behaviour should stay exactly the same.

In the choose-order binding, `executeBindings` declares the status and tenant item views as `h_2`. When the relevant dirty bits are set, it calls `f_2.a` on `rvItems` (under mask 0x70) and on `rvSelected` (under mask 0x68). Each call takes the item binding, the list value, and four nulls. That seven-argument shape matches the library's RecyclerView adapter binding: the item binding, the items, then the adapter, item ids, view-holder factory and diff config left as null. So `h_2` is `ItemBinding` and `f_2.a` is `BindingRecyclerViewAdapters.setAdapter`. The home binding also uses `i_2` and `d_2.c`. Those fit `OnItemBind` and `BindingCollectionAdapters.toItemBinding`, which wraps an `OnItemBind` into an `ItemBinding`.

The change itself is a rename to the real API. The other approach would be to add shim classes under `i.b.a` that forward to the library. That keeps the unreadable names and gives us one more layer to maintain. Every binding calls the setter with the same seven-argument shape, so switching imports, declared types and the call name is enough. The dirty-flag masks, the argument order and the null arguments all stay as they are.

I have to change every binding that uses these names the same way. That includes the store, home, client-child, brand, limit-store dialog and limit-store item bindings. Some of them use fully qualified names instead of imports, so a search for `i.b.a` across the project is needed to make sure nothing is missed. The view models that expose these item views probably declare the same types and still need a look. A build confirms the signatures resolve. A test should bind a view model with a short list and check that each RecyclerView gets an adapter with the expected item count, and that changing the list rebinds it.